The project logs through more than one helper: a `LogUtils` class, plus a separate `Logger` in the push package. Maintainers want a single logging entry point in `com.melmevio.waka.common.util`. That way debug output can be switched off in one place. Code like the download service's old-file cleanup should go through that shared path.

In `DownloadService`, the cleanup of a previous download's file reads the request's file `Uri` by reflection. If it starts with "content://", the service deletes it through the content resolver. If it starts with "file://", it deletes the `File` on disk. It logs each step with `LogUtils.log(TAG, ...)`. The shared `Logger` in `common.util` offers `log(tag, msg)`, which goes through `debug`, so these calls keep the same two-argument form. When `setDebug(false)` is set, debug and info output are dropped and only warn and error remain. These messages are purely informational, so `log` fits. Moving them to `warn` would make them show in release builds, which is not wanted.

The file's only change is the import and three call sites. The deletion logic stays untouched. That includes the existing case where `getFilePath` returns null and the catch skips the delete. Other callers of `LogUtils`, and the push package's `Logger`, still need checking so none are missed. A quick check should confirm the messages appear when debug is on and disappear after `setDebug(false)`.